When a single video is opened in the player from another app, the player has no list of videos behind it. Pressing next or previous, or reaching the end of the video if that advances, must not crash or hang the player. It should simply stay on the current video, while wrap-around in a normal folder list keeps working as before.

Both loadNextVideo and the previous-video path assume HDvpVideos holds at least one item. With an empty list, the next check videoIndex + 1 < HDvpVideos.size() is always false. So the else branch sets videoIndex to -1 and calls loadNextVideo again. That call fails the same check again, and the recursion never ends, probably ending in a stack overflow. In the previous path, the else branch sets videoIndex to HDvpVideos.size() - 1, which is -1 for an empty list. It then calls loadVideo with that index, which probably fails when it reads the list. The existing comment explains the wrap-around via index -1, but that only holds when there is a first item to land on.

I'll turn both else branches into else-if branches guarded by !HDvpVideos.isEmpty(). With an empty list, nothing happens, and I'll say so in the comments. For a non-empty list, both branches keep their current wrap-around behavior. I could instead guard at the call sites, but there may be several callers, so one check inside each method covers them all. A test should open a single video through an external intent, trigger next and previous, and assert that the activity neither crashes nor loops. It should also confirm that wrap-around still works from the folder list, for example that the last row's next goes to row 0.